Original and struck-through prices across the app (the home mall product banner, product details, the various goods adapters) lose their other text paint attributes when the strike-through is applied. Any flags already set on the TextView's paint, such as antialiasing, are wiped out. That can make these prices render differently from the surrounding text. The strike-through should be added without disturbing whatever paint flags are already in place.

In the mall product adapter, the original price for product1 and product2 is struck through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the TextView's paint. setFlags replaces the whole flag word, so the paint ends up with strike-through only. The existing comment in the product1 branch already says as much. Any flags the TextView or its style put there are dropped, for example antialiasing and whatever else a theme or layout sets. The fix is to OR the strike-through bit into the current flags read back from getFlags(). I considered setPaintFlags on the TextView instead, but I'll stay with getPaint().setFlags on both price views so the calls keep their present form and only the value passed changes. The same one-line fix applies in the other places that do this: ProductDetailActivity, MyProductDetail2Activity, HpmYouLikesHolderAdapter, HpmJoinGroupAdapter, ZlscGoodsAdapter, HpmVideoBindGoodsAdapter, HpmBusinessAllCardLimitGoodsAdapter and ProductListAdapter.

OR-ing is idempotent. That matters in the adapters that set the flag on every bind, because recycled or rebound views already carry the bit and adding it again changes nothing. The comment above the product1 call that describes setFlags clearing other flags no longer matches the code and should probably be reworded or dropped. The same goes for the similar comment in ZlscGoodsAdapter. The visibility logic is untouched. A test should bind a view whose paint already has another flag, such as ANTI_ALIAS_FLAG, and assert that both that flag and STRIKE_THRU_TEXT_FLAG are set afterwards. It should also check that binding twice leaves the same flags.